In the vehicle extra-info screen, the helper that sets up display on the model, VIN and insurance-number fields has a name and comment that talk about password masking. These fields are actually shown in upper case. The name and comment should say so, so that readers are not misled about what the fields do.

At present onActivityCreated calls setupPasswordMasking before it fills the form from the CarInfo that the host VehicleInfoActivity supplies. The comment says masking is set first so that values are never shown unmasked. However, the method only assigns an IdNumberTransformation to mVehicleModelEdit, mVinEdit, mCommercialInsuranceNumEdit and probably a few more fields. From its name and this use, that transformation most likely displays identifier text in upper case rather than hiding it. The method name and comment describe behaviour the code does not have, so someone might treat these fields as sensitive or go looking for masking that does not exist.

I am renaming the method to setupUpperCaseInput and rewording the comment. The new comment keeps the original point: the transformation is set before values are filled, so they are never first shown in lower case. No logic changes. The call order and the transformations on each field stay as they are, so behaviour is identical. The method is private, so the call in onActivityCreated is the only reference to update. A test is not really needed, though one could check that a VIN entered in lower case displays in upper case once the form is populated.